Headset and Bluetooth controls misbehave. One press of a headset's next key skips two lessons instead of one. Any Bluetooth connection change, including connecting, is treated as a disconnect. Unplugging wired headphones does something different from a Bluetooth disconnect. Each event should trigger exactly one command, and both kinds of disconnect should get the same treatment.

In the Bluetooth branch, the receiver reads the state with the key `BluetoothAdapter.EXTRA_STATE`. The broadcast it handles is probably a connection-state change, which carries `EXTRA_CONNECTION_STATE`. As the existing comment says, a missing extra defaults to 0, which is `STATE_DISCONNECTED`. So the extra is always absent, every event looks like a disconnect, and `luanhService(context, 5)` fires even on connect. The fix is to read the right key and keep the comparison as it is. The noisy-audio branch sends command 4, while both Bluetooth disconnect paths send 5. Unplugging wired headphones should act like a disconnect, so it should send 5 as well.

For `ACTION_MEDIA_BUTTON`, a single press delivers both a down event and an up event. The code only rejects a null `KeyEvent`, so each press dispatches twice. I'll return early for anything other than `ACTION_DOWN`. I choose down because it reacts right away, and later down repeats are left as they are. A test should broadcast down then up for `KEYCODE_MEDIA_NEXT` and check that exactly one service start follows, with `playBean.type` equal to 2.